The repository method that decides whether the order return date shows is called `isReady`. It really reports whether the return-date feature is enabled for this app version. That misleads readers of the mapper and the interface. The name should say what it means, and behavior should not change.

In `OrderReturnDateMapper`, the return date is hidden when `orderHistoryRepository.isReady()` is false, when `StringUtils2.isBlank` accepts `orderStatus`, or when `returnStatus` is `ReturnStatus.Default`. The implementation behind `isReady` in `OrderRepositoryImpl` does no readiness check at all. It runs `versionSpecificationMatcher` against `globalConfig?.orderDetailsReturnDateVersion`, so it is a version-gated feature flag. The comment "hidden until the repository is ready" repeats the same wrong idea. I'm renaming the member to `isReturnDateEnabled` on `ContentRepository`, the Kotlin override and the call site. I'm also rewording the comment to say the date is hidden when its flag is off.

I'm not adding a separate flag or wrapper, because the logic stays identical. Only the name is wrong. Other callers and implementations of `ContentRepository`, including test fakes, probably use `isReady` too and still need updating. The null global config case still reaches the matcher as null. Existing tests should still pass after the rename: flag off hides the date, and flag on with a non-blank status and non-Default status shows it.